The probe test that checks a key reply without a public key builds its own TLS context by hand. It opens the stand-in keystore file, hardcodes its password, and strips an entry from it. That duplicates setup the stand-ins harness should own, and it breaks whenever the keystore's location, password or entries change. The test should get a server-side TLS setup from the stand-ins harness, the same way it brings the stand-ins up.

Right now aKeyReplyWithoutPublicKeyIsABadResponse calls StandIns.up(app) and then does its own TLS plumbing. It loads target/stand-ins/keys.p12 as PKCS12 with the "stand-in" password and deletes the "app" entry, presumably so the server presents the stand-in certificate instead of the app's. It then runs that keystore through a SunX509 KeyManagerFactory and passes the managers to an SSLContext, which feeds the HttpsServer's HttpsConfigurator. Every fact here belongs to StandIns: the path, the password, the entry names. Any other test that wants a fake HTTPS endpoint would have to copy all of it. I want StandIns to expose a serverTls() method that returns a ready SSLContext, and the test will just pass that to the configurator. The FileInputStream, KeyStore, KeyManagerFactory and SSLContext imports then go away here.

The helper has to keep the current behaviour. It must still leave out the "app" entry, so the server's certificate is the one the probed client already trusts. It should also build its context only after up() has written the keystore, so it probably needs to load lazily or check that the stand-ins exist. The existing test pins this down. With the new context, the /key handler's reply of an empty publicKey still has to be reported as a bad response rather than failing during the TLS handshake.